The event adapter that routes player and search-screen events to their handlers has fallen out of step with the code it calls. It still expects the old player event types, the old search state fields, a plain text-field value for the query, and the old logging and asset-loading helpers. The emsg metadata handling and the search screen's actions break as a result. The adapter should drive the current player events, the emsg manager and the current search view model again. A submitted query has to mark every results module as loading and log the search, and clearing has to empty everything. Nothing else about behaviour should change.

The adapter casts its target by an integer kind and then calls into that target. For the emsg cases it treats the source-change, position and playing events as types from an older player package. It calls `handleSourceTransition` on the manager and reads `event.position`. For kinds 5 and 7 it reaches the current position through `mgr.exoPlayer.playbackState.position.state.value`. None of that matches `EmsgManager` as it stands now. The manager listens for Bitmovin's `PlayerEvent.PlaylistTransition` and `PlayerEvent.TimeChanged`. Its transition handler is `onPlaylistTransition`, which is private, and `exoPlayer` is private as well. The playback position lives on `store`. I'll alias the Bitmovin event classes under the names the adapter already uses, so the `when` branches keep their shape. I'll switch to `event.time` and `store.playbackState.position.value`, and widen `store`, `metadataEnabled`, `coroutineScope` and `onPlaylistTransition` to public. The kind-4 guard on `metadataEnabled` stays as it is. Kinds 5 and 7 still seek to the store position whatever the flag says. One edge case stays put: `onPlaylistTransition` still throws a ClassCastException when either source is not an `InternalSource`.

The search branch has drifted in the same way. The state type is `SearchScreenViewState`. Its four modules are `resultsViewState`, `movieResultsViewState`, `showResultsViewState` and `seriesResultsViewState`, each a `ModuleViewState` built through `StateFactory.createState` from a title resource. It has a single `isError` flag where there used to be `showError` and `showEmpty`. The query is a `TextInputValue`, whose string sits one level deeper at `query.text.text`. `isQueryValid` wants that inner string. The same applies to the comparison used to skip resubmitting the same text.

I'm importing the new types under the old local names (`SearchSection`, `SearchUiState`) rather than renaming every use. That keeps the branches readable and touches less. `SubmitQuery` and `FetchFullAsset` are matched as top-level types. `ClearResults`, `LoadMore` and `ClearAll` become objects nested in `SearchAction`. Asset loading becomes the `loadAsset` extension, launched in `viewModelScope`.

For logging, the old code built a `SearchResultLogs` object from magic integers (4 and 5). `SearchResultLogs` is now an action with a `searchResult` count, so that route is gone. I'd rather not put a wrapper class back. Building the event inline with the tracker's lambda form makes the name and fields obvious at the call site. A submitted query logs "search.value" with the query text and the current locale. The result action logs "search_performed" with the query text and the result count. Reading the locale needs `config` on `SearchViewModel` to be public. The adapter reads `viewModel.uiState`, so the view model also needs a read-only `uiState` over the same flow as `viewState`.

LoadMore keeps its -1 sentinel. The first module is still never paged. The check becomes `hasMorePage`, and the page becomes `offset`. The searches still run in the order movies, shows, series. ClearResults now resets only `isError`, because there is no separate empty flag left. ClearAll resets all four modules and sets the query to an empty `TextInputValue`. It still sets `isQueryBelowThreshold` to true and clears the error.

A test should push the search actions through the adapter the way the screen does. The test uses kind 19 and a real view model. Submitting "river" should store the query and leave all four modules loading. The tracker history should then hold a "search.value" event. A search should then fill the movie module. ClearAll should then leave an empty query, an empty first module and the below-threshold flag set.